Several `setSpan` calls pass the bare number 17 as the span flag, and their comments say it means exclusive-exclusive, so that text typed at either edge stays outside the span. That is wrong. 17 is inclusive at the start and exclusive at the end. The code should say what it actually does, with the flag readable and the comments accurate.

In this action, the link span over the detail text and the launch-icon span on the placeholder character are both set with flag 17. The comment there claims that is exclusive-exclusive with priority bits. In Android's `Spanned` flags, 17 (0x11) is `SPAN_INCLUSIVE_EXCLUSIVE`, not exclusive-exclusive, and there are no priority bits. So text inserted at the start of the span would join it, and only text at the end is kept out. The same misleading pattern appears in `FirstStartDialog` (two link spans) and in `WriteAction` (the italic description `StyleSpan`).

I don't want to change behaviour here, only make it legible. I'll replace 17 with `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, import `android.text.Spanned` in each file, and trim the comments to the claim that holds: text typed at the end is not included. Switching to true exclusive-exclusive would be a separate behavioural decision. A test should pin down that the flags returned by `getSpanFlags` for these spans are unchanged and still equal 17.